Refunds sent to the payment gateway sometimes carry a wrong order total. Today the refund request's total fee is rebuilt at refund time from the order's valid detail lines plus freight. If the order's details have changed since payment, that rebuilt total no longer matches what was charged. The gateway expects the original paid amount, so a mismatch can make refunds fail or be inconsistent. The total sent with a refund should always equal the amount actually paid for the order, meaning all goods plus freight as charged at payment.

Right now, when building the IntegralPayGatewayRefundOrderVO, the refund code queries IntegralOrdersDetails for the order number with valid = 1. It sums salePrice × saleQuantity over those rows, starts from the order's freight (zero if null), and converts the result to cents for setTotalFee. The trouble is that it only sees detail rows that are valid at refund time. After a partial refund or any other change that marks lines invalid, the sum drifts away from what the buyer paid. The gateway compares the total against the original transaction, so the figure has to be the paid amount, not a recomputed one.

Rather than patching the sum, for example by dropping the valid filter or adding refunded lines back in, I would rather reuse the order service that already knows the paid total. IntegralOrdersNewService exposes queryOrderWrapper(orderId), whose getTotalFee I take to be the payment-time total of goods plus freight. That keeps one definition of "order total" instead of a second copy here that can diverge. The new service is injected with @Lazy @Autowired, the same way IntegralOrdersService is already wired in this class, which probably avoids a circular dependency between the order and refund services. I still need to confirm that getTotalFee is in yuan like refundAmount, since both are multiplied by 100. I also need to check that it never returns null, because the old code defaulted null freight to zero.

Once this goes in, the detail-summing loop and its Example query are no longer needed in this method. A test should cover an order where one detail line has been invalidated after payment. It should assert that totalFee in the gateway request still equals the paid amount in cents. A second case should cover an order with null freight.